When the server returns an error body that is not valid JSON, or cannot be read as the expected model, the "who searched my number" screen should show the server's text as the loading-more error. Right now that message comes out empty or fails, so users never see why loading failed.

In this error path, the view model parses the error body with Gson into a Model so it can show the server's msg. It calls responseBody.string() once for the parse. Then, in each of the JsonIOException and JsonSyntaxException handlers, it calls responseBody.string() again to build the message for navigator.showLoadingMoreError. An OkHttp-style ResponseBody is a one-shot stream. After the first string() call the source is used up, so the second call probably gives back nothing useful or throws. Either way the fallback message is lost in exactly the cases where it matters most.

The fix is to read the body once into a local string. That string goes to Gson and to both catch blocks. Buffering is fine here because error bodies are small. Any other later reads of responseBody in this method still need checking. A test should feed a non-JSON error body and check that showLoadingMoreError gets that exact text.